The home tab's 闪聊 (quick chat) tag is meant to follow the server. When an account's data has quick chat off, that tag should not be shown. Today the only check sets the client flag directly inside a home-tab test, so nothing shows that a real login carries the server's setting through to the tags. We want a test that logs in a known account whose server record has quick chat off and confirms the home tab shows no 闪聊 tag.

The home-tab test called quickChatTagIsHiddenWithoutVideoChat sets Config.is_show_videochat_btn to 0 by hand and then reads the tag names. That shows the adapter honours the flag. It does not show that the flag is filled from what the server returns at login, which is the path that matters to users. I am dropping that test and adding the check to the login case knownMobileWithSexGoesToItsAccountAndMain. It already logs in a stored account (100001) by phone and waits for MainActivity. I give that stored user is_show_videochat_btn set to 0 so the value comes from the served account data and not from the test.

For the check, I keep the Intent that waitForStarted returns and launch MainActivity with it. I take the first fragment from the support fragment manager as the home tab and find its R.id.re RecyclerView. The adapter fills in asynchronously, so I wait until it exists and has items. Then I assert there are exactly 3 items and that none of the R.id.btn_tag texts reads 闪聊. The count catches a stray fourth tag, and the text check catches the tag appearing under another position. One assumption needs a look: that fragment index 0 really is the home tab. If the fragment order changes, this test will point at the wrong view.